The account, profile and settings screen tests do not build the router the way the app does. They create it in setup on a Main-dispatcher scope outside the composition, so they have to pump Robolectric's main looper by hand whenever they read the route or wait for text. The tests should instead get their router the way RouterContent gets it, from the composition the screen runs in. Routes and screen state should then come through the compose test rule's normal waiting. That way the tests exercise real wiring and drop the manual looper handling.

Right now setUp creates `router = RouterViewModel(CoroutineScope(Dispatchers.Main), "android")` before any content exists. Each test then calls `compose.setContent { ProfileContent(router) }` or the account and settings equivalents. Robolectric only runs the main looper when asked, so `route()` calls `shadowOf(Looper.getMainLooper()).idle()` before it reads the last `Destination.Match`. `waitForText` idles the looper on every poll for the same reason. The router's coroutines and the screens' state updates only move forward when the test remembers to pump. That is a second scheduling model that the app itself never uses.

In the app, RouterContent builds the router inside the composition from a scope it gets with `rememberCoroutineScope`. I want the tests to do the same. I'll add a small helper that wraps `compose.setContent`. Inside it I take `rememberCoroutineScope()`, build the router once with `remember { RouterViewModel(scope, "android") }`, assign it to the test's `router` field so `route()` can still read it, and pass it into the content lambda. The router then probably runs on whatever context the composition gives it, which the compose test rule already drives while it waits. So `route()` can become a plain read of `observeStates().value`, and `compose.waitUntil(10_000) { route() == AppScreen.Login }` should make progress without touching the looper. The login and register tests are getting the same treatment, with the initial `GoToDestination` sent from inside the `remember` block.

`waitForText` still needs something in place of the looper idle. The screens' view models resume on the client's threads, not on the main thread. Their snapshot state writes only reach the composition once apply notifications are sent. As far as I understand, Compose normally schedules that on the main thread, which is exactly what the looper idle was pushing along before. Calling `Snapshot.sendApplyNotifications()` on each poll announces those writes directly, so the next `fetchSemanticsNodes` sees recomposed text. I'll leave a comment saying why, since the call looks odd in a test otherwise.

Two tests need separate care. `changeUsernameRenamesTheUserOnTheServer` never sets content. It only drives an `AccountViewModel` on `Dispatchers.Default`, so with setUp no longer assigning `router`, the lateinit field would be unset. That test builds its own `RouterViewModel` on a `CoroutineScope(Dispatchers.Default)`. In `darkModeSwitchChangesTheThemeAndIsReadBack`, the final `SettingsViewModel` is built outside the composition just to read its initial state back from settings. It is on `Dispatchers.Main` today, and nothing will idle the looper for it any more, so I'll move it to `Dispatchers.Default` so it doesn't depend on the main thread running. The state is read right after construction, so it probably comes from initial state rather than from a coroutine, but taking the scope off Main removes the doubt.

After this the file no longer needs `android.os.Looper` or `shadowOf`. It does need `Composable`, `remember`, `rememberCoroutineScope` and `Snapshot`. The `CoroutineScope` and `Dispatchers` imports stay because of the three view models built outside the composition. Every `setContent` call that passed `router` becomes a call to the helper that passes its argument through. In the dark-mode test, the `AppTheme` wrapper is kept around `SettingsContent(it)` so the background colour is still captured.

The existing assertions are what must keep holding. The profile shows the name plus deck and card counts. A changed password logs in and the old one does not. Logging out clears the token and routes to `AppScreen.Login`. Switching dark mode stores the setting, turns the background `AppColor.black`, and reads back as dark and not system default. Since none of these tests touch the looper any more, passing them shows that routing and state updates get through on the rule's own waiting.